The ODE helper methods in the Practica3 model cast every value they take from `_privateOdesList` to `EjsS_ODE`. The collection is already typed to hold `EjsS_ODE`, so these casts are redundant. They make the code noisier and probably produce redundant-cast warnings. I'd like these accessors cleaned up so they read plainly. This covers solver initialization, ODE lookup, event-solver lookup, and the two solver-class setters. Their behaviour must not change: unknown names still return null or print the same "There is no ODE with this name" message, and a null class name is still rejected first.

Right now `_initializeSolvers` walks `_privateOdesList.elements()` through an `Enumeration<EjsS_ODE>`. It still casts each `nextElement()` to `EjsS_ODE` before calling `initializeSolver()`. `_getODE`, `_getEventSolver` and both overloads of `_setSolverClass` do the same thing: they fetch by name with `_privateOdesList.get(odeName)` and cast the result explicitly. The enumeration is already parameterised with `EjsS_ODE`, so the elements come back with that type. The list's declaration still needs a look, but its own `get` almost certainly returns the same type. I'll check that before dropping the casts. If it turns out to be a raw collection, the casts are still needed and removing them would not compile.

Assuming the collection is generic, I just drop the casts and call the methods directly on the result of `get` or `nextElement`. I considered pulling the lookup into a shared private helper, since three methods repeat the same get-and-call pattern. I'm not doing that because this is meant to be a readability fix, and changing how the methods are structured is outside its scope.

The edge cases stay as they are. An unknown name makes `get` return null. Calling a method on that null throws, and the existing `catch (Exception exc)` turns it into a null return or the error message, same as before. `_getODE` with an unknown name still returns null through the plain `get`. In the String overload of `_setSolverClass`, the null-`newClass` check still runs before the lookup. Nothing else needs to change. A test should confirm four things: `_getODE` returns the registered instance for a known name and null for an unknown one; `_getEventSolver` returns null for an unknown name; `_setSolverClass(name, (String) null)` returns null without touching the list; and `_initializeSolvers` still reaches every registered ODE.